The projectile code will not compile cleanly. It still refers to the old vector utility class, which has been renamed, so the midpoint calculation and the bounding-box helpers fail to resolve. The simulator's loop over the world's player list also needs an unchecked cast to compile. The build must succeed again, and projectile updates must still reach nearby players.

ProjectileSimulator works out which players to notify. It takes the midpoint of the ray's origin and target, using the vector helper's add and multiply. The range is the ray's length plus 0x100. It then walks world.field_73010_i and keeps the players in the same dimension as the world. The helper class is now VectorHelper, not Vectors, so the import and the two calls need the new name. Projectile's aabb calls need the same rename. This is only a name change, not a behaviour change. Any other code that still uses the old name probably needs a look as well.

The player list is a raw List, so the enhanced for loop over EntityPlayerMP does not type-check. I cast it to Collection<EntityPlayerMP> at the loop itself instead of copying or filtering the list. The list should only ever hold players, so the unchecked cast is acceptable. A test should pin down two things. Players within range of the midpoint and in the same dimension are collected, and players in other dimensions are skipped.